The state-based default provider's case 16 builds its map serializer from an opaque `ms50.a` and `BuiltinSerializersKt.c(...)`. This is unreadable and out of step with the serializers now written against the real kotlinx.serialization API. It should use the library's named string serializer and nullable wrapper, with the same behaviour.

Case 16 of `LocalDefaultProvider` builds a `fhn` from a string serializer taken from `ms50.a`, plus a nullable form of it made by `BuiltinSerializersKt.c`. `fhn` is probably a string-keyed map serializer with nullable string values, but its meaning is unclear. The related serializers (`CardDtoSerializer`, `RdSerializer`, `OrangeCardConfigSerializer` and the others) are being moved onto the named kotlinx.serialization API: `StringSerializer.INSTANCE`, `getNullable`, `beginStructure`. This provider should match them. I am swapping both references directly rather than wrapping them, because the library names already say what is meant.

I have to keep the same two arguments in the same order, and keep the value side nullable. I also need to import `kotlinx.serialization.internal.StringSerializer`. Other cases such as 15 and 17 stay untouched. I still need to check that nothing else refers to `ms50`.

A test should resolve state 16 and confirm it round-trips a map with a null value. It should also confirm that states without a case still fall through to the same default as before.